Several views and dialogs look up their layouts, ids, styles, drawables and styleable attributes through a hand-kept holder instead of the app's generated resource class. The project should reference resources directly through the generated class, so IDs stay correct and the code builds cleanly.

ProgressCircle reads its attributes through ResIds.styleable.HalfSeekCircle and the matching _max and _progress indices. The same holder is also used elsewhere under inconsistent casing: ResIds.styleable in some places, ResIds.Styleable and ResIds.Layout in others. That inconsistency suggests the holder is fragile and easy to get wrong. I could keep patching the holder so it matches every call site, but the build already generates com.garsavo.app.R with exactly these entries. Pointing every caller at R removes the duplicate and lets the compiler check each name.

In this file I import R and swap the three styleable references. The defaults stay the same: max falls back to 150 and is at least 1, and progress is clamped to between 0 and max. HalfProgressCircle, LoadMoreListView, the dialogs, SkinManager and other callers get the same swap. After that I need to check that no ResIds reference is left anywhere before the holder can go. A test should inflate ProgressCircle from XML with and without max and progress set, and confirm the parsed values.